The push-handling service is hard to follow because its collaborators' names do not match what they do. The "event logger" actually holds the decision inbox and refreshes the queue. The "notification canceller" also parses approval pushes and posts notifications. The "token store" re-registers the phone. The event meaning "an approval is pending" is called a clear event. The sign-in request's fields are named unlike the challenge they carry. I want every type and field the service uses named for its real role. Push handling must behave exactly as before, so future fixes are not misled by the names.

Right now the service decides what a push is by its "kind". An "agent_approval_queue" push is parsed into a queue record and handed to the queue reminder work. A sign-in challenge is parsed next and routed by its type ordinal. Ordinal 0 goes to the pending list. Ordinal 1 is first offered to a waiting buffer, matched by id. Any other ordinal ends in noMatch. A settled push cancels and dismisses by approval id. A permission-proof push is accepted once, then posted. Everything else goes through parseApproval, which yields a clear, ignored, or proof event, or null for a conversation push. That flow is fine. The names around it are what mislead.

Several names actively contradict the code they sit in. The record built from the queue counters is called PendingApproval, yet it is the whole agent approval queue. The event that makes the service launch a queue refresh and publish a queue hint is called ClearEvent, but it means an approval became pending. IgnoredEvent is really the marker for a queue push, which has its own branch. SecurityEventLogger is what the background tasks call for the decision inbox: storing the pending update, the user gate, and refreshing the queue. NotificationCanceller parses permission proofs and approvals and posts notifications, as well as cancelling them. On SignInRequest, "type" and "id" hide that the buffer matches on the challenge id.

I plan to rename throughout rather than add comments on top of the wrong names, because the names leak into every task class and test. The name PendingApproval has to move: it goes from the queue record to the pending event. That means the queue record is renamed first, so the two never collide inside one compile. The proof event's payload becomes the phone proof challenge type, matching what ApprovalSignals.acceptApprovalProof already takes. RequestSink.send already takes a SignInChallenge, so the request type and its kind/challenge fields must follow.

I keep the service fields tokenStore and eventLogger as they are, and only change their declared types. ServiceTask, MessageGate and QueueReminderTask reach into service.eventLogger and service.tokenStore directly. Renaming the fields too would widen the change for no behavioural gain. The app component's provider accessors get new names, and the injection casts follow them. The approval signals come from a provider named eventBusProvider. That name is unclear for what it returns, and it probably deserves a look later. Every caller of the old type names elsewhere in the project still needs to be updated. So does the notification poster, which is now a helper.

Behaviour must not move at all. The checks and their order stay the same: the queue counters' bounds (revision positive, episode and count non-negative), the challenge-before-proof ordering, acceptance before the body and expiry checks, the approval-id guard around cancel and dismiss, and the tag-only session notifications with id 0. I need to watch the instanceof and identity checks, since equality against the singleton INSTANCE only works if the renamed marker keeps its single instance.

Tests should pin down the dispatch rather than the names. A pending-approval parse launches the refresh and publishes one queue hint. The queue marker returns without posting anything. A repeated proof challenge is posted only once. A kind-1 sign-in challenge is sent to the sink only when the buffered id equals its challenge, and is buffered when no id is waiting. Malformed queue counters produce no queue work.